The player-two actor is still wired to the old level object and to helper names that no longer describe what they do. Its world calls read as a random "chance" roll and a "can spawn" check when they are really cleared-flag lookups and a screen-shake query. Worse, being hit runs the speed update instead of taking damage. The new breakables, pickups and enemies also need a way to ask whether the player is attacking or defending. The actor should work against the sprite-manager world, take hit damage correctly, and answer those state questions.

Right now Player2 takes a Level in its constructor and calls world.canSpawn() before trying an attack, world.resetTimer() whenever it moves, and world.rollChance(31) and world.rollChance(30) to gate the run-jump and the ledge move from the 45 band. Those names do not match what they do. The 31/30 values are world-cleared flag indices, not probabilities, and the attack gate is really about the shake state. The world the other actors now get is a SpriteManager, with getFlag, setFlag, deactivate and canInteract, so Player2 has to take the same type and use its vocabulary: getFlag, isShaking and requestRecenter.

The real bug is in the hit handler. After the skipNext guard it calls updateSpeed(mirrorX(originX)). That sets the movement flag and recomputes currentSpeed from the angle bands, but it never touches hp. A hit should go through applyDamage, the same entry point TotemItem uses when the player's attack lands on it. Fall damage currently calls changeHp directly, which probably skips whatever applyDamage adds, such as the defence raise from effect type 3. I'll route it through applyDamage too, keeping the existing negative amount and the maxHp/8 per whole 8 beyond 24 formula. The dead check after the hit already exists and should keep working once hp actually drops.

The other actors need to ask what Player2 is doing. The breakables decide whether the player's live attack counts, and enemies need to know when the player is blocking. Rather than having each of them repeat the band tests, I'll give Player2 two public predicates. The protected one covers the 55 and 80 bands. The attacking one covers 15, 20, 25 and the medium-angle band, which are the bands updateSpeed powers. This keeps the band knowledge in one place. I still need to check that canInteract and the enemy classes call these, and don't duplicate the tests.

The rest is renaming to match the base class and Effect. The moving field becomes idle, keeping the same assignments: false in resetSpeed and true in updateSpeed. isAngle70Range becomes onGround. On the Effect, the type field becomes effectType and isFinished() becomes finished(). This matters for more than looks. The speed doubling must read the effect's own type, not an inherited actor type. Otherwise a Player2 built with type 2 would double slideSpeed without any effect running.

Edge cases to watch. A second hit during an attack must still not restart the effect, because the flag is cleared only by stopAttack. A drop of 25 to 31 deals 0 damage through applyDamage and must still enter the 50 band. In draw, a finished effect still goes under the actor and a running one on top. Other callers of the old Level methods and of moving, type and isFinished elsewhere in the project still need a sweep, since the shared names change.

A test should pin down several things. A hit lowers hp and leaves currentSpeed alone. A drop of 56 with maxHp 200 costs 100. getFlag(31) alone allows tryJump from the 45 band, and getFlag(30) with an angle-15 px allows tryLedge. An effect of type 2 doubles slideSpeed from 100 to 200, while actor type 2 alone does not. The two predicates return true exactly for the bands listed above.